The Starline bet click listener, like the Jackpot, Gali and Single Digit ones, relies on the in-house helpers app.lang.Checks and app.model.MessagePair. They duplicate what the Kotlin standard library already provides for parameter null checks and key/value pairs. I want these listeners on the standard Kotlin equivalents so the project uses one consistent set, and the in-house copies can probably be retired later. The behaviour must not change at all. Back works as before, and confirming bets still builds the same confirm list, in the same order, with the same filtering.

In StarlineClickListener, action 0 null-checks the activity reference with Checks.checkParameterNotNull and finishes. The default action checks it the same way, then walks pointsByNumber, a LinkedHashMap, so insertion order is kept. It parses each value with NumberParser.toDoubleOrNull and drops entries whose amount is null or not above 0.0. Each kept entry becomes a MessagePair of number text and amount. A second loop casts those back to MessagePair and builds a BetConfirmItem for each one, with the fixed type "STARLINE". Nothing here needs MessagePair in particular. It is a local carrier that is created and consumed inside this one method.

So I swap the helpers one for one: Intrinsics.checkNotNullParameter in place of the null check, and kotlin.Pair in place of MessagePair, both where the pair is built and where it is cast. I am not rewriting the loops or introducing a new bet type, because that would widen a change meant to leave behaviour alone. Since the pairs are made and read in the same method, Starline has no cross-file type mismatch. Gali is different. There the listener casts the output of collectBets, and the nested second value, to the pair type. That producer probably has to switch in the same change, or the casts will fail at runtime. Other users of Checks, including throwUninitialized in the Single Digit listener, and anything else that builds MessagePair, still need a look. I also need to confirm that reading first and second on the standard Pair compiles the same way from this Java code.

A test should pin down that a map with valid, empty, unparsable, zero and negative amounts yields confirm items only for the positive ones, in insertion order and all typed "STARLINE". It should also check that action 0 still finishes the activity.